Receipts for phone orders come from an older receipt builder in the sales package. The sales screen and the phone-order sync path should share one receipt builder. Today a phone-order receipt is built without the order's payments, and the cashier line is worked out separately in the sync code. I want every stored order, whether rung up at the till or pulled in as a phone order, to print the same receipt. That receipt should include its payment lines and show the phone order's creator as cashier. Customers and staff should not see two different receipt layouts for the same kind of order.

Right now the app wires an `OrderReceiptComposer` from `com.pos.app.sales` into `PhoneOrderSyncManager`. This factory holds a `Provider<OrderReceiptComposer>` as `composerProvider` and passes the resolved composer to `AppProvidesModule.INSTANCE.providePhoneOrderSyncManager`. In the sync code, `loadOrderReceipt` reads the order and the shop chrome. It then calls `composer.compose` with the shop name, `createdByName` falling back to the chrome's cashier name, and `null`. Payments are never passed, so a phone-order receipt cannot show how it was paid. `PosViewModel` also takes the composer through its own factory.

I am switching every consumer to `OrderReceiptMapper` in `app.order`. `loadOrderReceipt` will then call `buildReceipt(order, chrome, null, payments)`, with the payments read through `repository.db.paymentDao().getByOrder(orderId)`. I could instead teach the old composer about payments. But that would leave two receipt builders to keep in step, and the point is a single path. The cashier fallback now has to live inside the mapper's handling of the chrome and order. I still need to check that it prefers the order's creator over the chrome's cashier name, because the doc comment promises that. I also want to check what `getByOrder` returns for an order with no payments yet, probably an empty list, and that the mapper prints cleanly in that case.

This factory only changes types. The provider field, the constructor, `create`, and the static `providePhoneOrderSyncManager` all move from the composer to the mapper, and the import changes with them. I keep the `composerProvider` name so the change stays small. The same has to happen in `AppProvidesModule`, the `PhoneOrderSyncManager` constructor and field, `PosViewModel_Factory`, and `PosViewModel` itself. The mapper has to be injectable, so it probably needs a binding or an injectable constructor; that still needs a look.

For tests, `PhoneOrderSyncTest` and `PosViewModelTest` should construct `OrderReceiptMapper()` directly. The POS test should pin that the printed receipt still carries "SO 01" and "25,000", with the item line now "1x Ca phe". That line documents the mapper's casing of item names. A phone-order test should assert that payment lines and the creator's name appear on the printed receipt.